Several Robolectric tests each hand-write the same busy-wait loop against the wall clock to wait for an asynchronous effect, such as a consent request, a permission request, a dialog or a bridge reply. Every call to the test bridge also repeats the plugin name. The wait should be written once, and calls should name only the method, so the tests are shorter and behave consistently.

In BibliotecaTest, the deletion test sends "elimina" through pagina.envia, passing "XoriguerMusica" explicitly. It then spins on System.currentTimeMillis with Thread.sleep(5) until getLastIntentSenderRequest changes or 10000 ms pass. It never asserts that the wait succeeded, so a timeout only shows up later as a confusing failure on the consent intent. PaginaTest has the same loop for the permission request. XoriguerObligaTest has a variant that does idle the main looper. Pagina.espera hand-rolls yet another one.

I'll drop the connector parameter from envia, since every call uses the same plugin. I'll also centralise the wait in a static Pagina.quan(ms, condition) that idles the main looper on each pass and returns whether the condition held. The loops that only slept didn't drive the looper, so idling it each pass should make progress more reliable. Callers should wrap the wait in assertTrue, so a timeout fails right at the wait. espera and teResposta can share one lookup helper, treu, which removes the matching reply from the received list. That means teResposta now also removes the reply it finds, which is worth checking at its call sites.